Several Robolectric tests (the secret chat, login, online document and session entry tests) log a user out by spelling out the same five steps each time. Those steps are: open the Me tab, open settings, tap logout, confirm the dialog, wait for the login screen. This duplication makes the tests noisy and fragile if the logout flow changes. The logout steps should live in one shared test helper so each test states its intent in one line.

Right now SecretChatTest and its siblings each drive the logout by hand. They tap R.id.tab_me and then R.id.option_setting on the MainActivity. They tap R.id.logout on the SettingActivity that AppEnv.next returns, and click the positive button of the latest AlertDialog through ShadowDialog. Then they pick up the LoginActivity. Every one of these tests imports DialogInterface, AlertDialog, SettingActivity and ShadowDialog only for this sequence. Any change to the settings screen or the confirmation dialog would mean editing each copy. AppEnv already gathers flows like login, which returns the MainActivity after the IM status reaches LOGIN_SUCCESS. So the obvious home is a matching static logout method there that takes the MainActivity and returns the LoginActivity, because most callers go on to type credentials into it.

LoginTest throws away the returned activity and only checks afterwards that the server sees carol offline and that MucSdk cannot log in. The helper should not add any waiting of its own, so that test keeps its await. Once each caller is switched over, the unused imports come out of SecretChatTest and the other test classes. SessionEntriesTest has two call sites. Moving the steps changes no behaviour, so the existing tests passing unchanged is what shows the helper is right.